In the Images and Videos adapters, the method that saves a status is named as if it showed an ad, although ads are shown separately and it only copies the file and reports the result. The layout field passed along when saving, and the full-screen image view, also have cryptic names. Rename these so the code says what it does, with no change in behaviour.

In both adapters, the download click handler first shows an interstitial if one has loaded (mAd1 in Videos, mAd in Images). It then calls a private adshow(status), which does no ad work. It calls MyCons.copyFile with the context and the RelativeLayout field co, then toasts success or failure. In Images it also returns the boolean, and the caller checks it. The name sends readers looking for ad logic in the wrong place. co is just as opaque. The Videos constructor's doc comment has to explain it, and it means the same thing in both classes. I'll rename adshow to saveStatus and co to container in both adapters, and update the Videos constructor parameter and the comments that mention co. In Images I'll also rename iv11 to fullImage, since it holds the full-screen picture in the dialog.

This is a pure rename. Call order, arguments to copyFile and the toast strings all stay as they are. I'll rename instead of splitting or reworking the methods so that behaviour cannot drift. The Videos field is package-private rather than private, so I still need to check that nothing else in the package reads co directly. Any test only needs to confirm that saving still calls copyFile with the same arguments and shows the same messages.